The fight screens look up all of their views through one general resource-ID table. That includes the chapter-eight act-five route-B fight and several other fight activities. Views that are just layout pieces (the screen's scroll container, the header and heart animations, the two health icons, the enemy and player health bars, and the health-bar table) share that table with text and choice IDs. We want these view lookups to come from the project's view-ID set. Text, paragraph and choice lookups should stay where they are. Each screen must behave exactly as it does today.

Today `onCreate` saves the game first, then finds a series of views. They are the scroll layout (for the theme background), the header animation view, the header text, the heart animation, and the player and enemy health icons. Enemy stats are set to 300 and 300. Then the enemy bar is refreshed with `true` and the player bar with `false`. In the outcome branch, the radio group and `table_health_bars` are hidden and the paragraph text is replaced. Every one of those lookups passes an ID from `ResourceIds` into `_$_findCachedViewById`, and each result except the paragraph view goes through `Intrinsics.checkExpressionValueIsNotNull`.

The problem is that `ResourceIds` mixes two kinds of identifiers. Some name text or choice content: the `STR_` headers, the `RG_` radio group and the `TV_` paragraph. Others only name views in the layout. I want the pure view IDs to come from `app.armor.res.ViewIds`. The screen-specific layout and animation IDs get the fully qualified name. The shared IDs `myHealthIcon`, `enemyHealthIcon`, `enemy_life_bar`, `character_life_bar` and `table_health_bars` use the short `ViewIds` form.

I am keeping this to a swap of the ID source only. I am not touching call order, the null-check message strings, or the arguments to `setEnemyStats` and `updateHealthBar`. The stats must still be set before either bar is refreshed, as the existing comment notes. The `STR_`, `RG_` and `TV_` lookups stay on `ResourceIds` for now. Moving them belongs with whatever grouping they end up in, and mixing that in here would blur what this step is. The other fight activities, such as the Solsa Rio and Norte Nia ones, have the same structure, so I am applying the same split there. That keeps the screens consistent with each other.

The two spellings need a check. The short `ViewIds` has to resolve to the same `app.armor.res.ViewIds` class through an import or the package. If some other `ViewIds` is in scope, the short form would quietly bind to the wrong one. I probably want one form per file eventually, but I still need to look at why the layout IDs were written fully qualified, in case a name clash forces it. I also have to confirm that every moved name exists in `ViewIds` with the same integer value it had in `ResourceIds`. If one is missing, compilation fails, which is easy to catch. If a value differs, `_$_findCachedViewById` returns null and the not-null check throws at screen start. That is worse. The cache is probably keyed by the int, so identical values keep caching behaviour unchanged.

Beyond this file, the IDs have to be present in `ViewIds`, and every other fight activity should be moved the same way. Any helper that still looks up these shared health views via `ResourceIds` is worth a search, so one screen is not left half-migrated.

A test should open this activity and assert that the layout, both animation views, both health icons and both health bars resolve to non-null views. It should check that the enemy bar reflects the 300/300 stats. It should also drive the outcome path, meaning a target-fps value of zero or below. There it checks that the radio group and the health table are hidden and that the paragraph shows the after-winning string. The same smoke test across the other converted fight screens would catch any mismatched ID value.